On the Select Staffs screen, assigning staff to a complaint does not work reliably. The request runs on the UI thread, so it freezes the screen or fails outright, and the server is not told which complaint the staff are for. If the staff list fails to load, the "Loading..." dialog never goes away and the user gets no message. Typing in the search box before the list arrives crashes the app. Assigning should work without blocking the UI and should carry the complaint. Any failure should close the dialog and tell the user.

Right now `sendDataToServer` builds a `Call<SuccessModel>` from `retrofitBuilder.assignStaffForComplaint(userId, staffArray)` and runs `call.execute()` on the calling thread, which is the UI thread. An `IOException` only gets a `printStackTrace`. A `Handler` then reads `successModel` one second later. On Android, network work on the main thread is probably rejected with an unchecked exception that this catch does not handle, and even if it got through, the UI would hang. If the body is null, the delayed block just returns, so the user sees nothing. The call also does not send `complaintId`, even though the activity holds it and passes it on to `ComplaintDetailsActivity` afterwards.

I'll switch to `enqueue` with a `Callback<SuccessModel>`. The code offers another route: `getAllStaffs` already uses an Rx `Observer` with `AndroidSchedulers`, so I could move the assign endpoint to an Observable. But that changes the interface's return type and the call sites in the other activities I'm converting the same way. Enqueueing the existing `Call` keeps the signature and delivers `onResponse` on the main thread. The one-second delayed handling can then sit inside `onResponse` almost unchanged: hide the dialog, toast the message, and on success start `ComplaintDetailsActivity` with `complaint_id` and `CLEAR_TOP | NEW_TASK`. The endpoint gets `complaintId` as a new middle argument, so the retrofit interface method and its request parameter need updating to match. I still need to check the exact field name the server expects.

For failures I'll use a shared `requestFailed()` on the base activity, which the other converted screens also call. According to its intended contract it hides the progress dialog and tells the user. In `onResponse`, a null body, which is what Retrofit gives for non-2xx responses, goes to `requestFailed()` after `hideProgressDialog()`. Hiding twice should be harmless, but I'll check that `hideProgressDialog` tolerates an already-dismissed dialog. `onFailure` calls only `requestFailed()` and relies on it to dismiss the dialog shown before sending.

`getAllStaffs` has an empty `onError`, so the dialog from `onCreate` is only ever dismissed in `onCompleted`. Calling `requestFailed()` there fixes the stuck dialog. The adapter stays unset on that path, and that's where the search crash comes from. `onQueryTextChange` runs on every keystroke and calls `filterCompleted(staffsList, newText)` and then `mAdapter.setSearchList`, while both may still be null. I'll guard on `mAdapter != null`, which covers both the not-yet-loaded case and the failed-load case, since the adapter is what gets dereferenced. I'll also update the comments near the dialog and `onError` so they describe the new behaviour.

The `java.io.IOException` import becomes unused and goes. `retrofit2.Callback` and `retrofit2.Response` come in. `AddOrEditStaffActivity`, `ServiceAdminMainActivity` and `ViewAllStaffsActivity` have the same execute-on-UI-thread pattern, and `ViewAllStaffsActivity` also has empty `onError` handlers, so I'm converting them consistently. The interface change for `assignStaffForComplaint` and the base-activity helper also have to land.

A test should check four things. First, the assign request is enqueued rather than executed, and it includes the complaint id. Second, a network failure and a response with a null body both dismiss the progress dialog and notify the user, without navigating. Third, a successful response navigates to `ComplaintDetailsActivity` with `complaint_id` after the delay. Fourth, an error from the staff-list request dismisses the dialog, and typing a query before any list has loaded does not throw.